The response handler for saving an app image clears the uploading flag for its slot and checks whether the settings screen can finish in two separate places: once after a normal reply and again when the reply cannot be parsed. The two copies can drift apart. I want every reply, readable or not, to release its slot and trigger the finish check from a single place.

Right now the handler parses the reply inside a try block. After the success or error handling it maps imageSlot to a flag: 0 is the header, 1 is screenshot 1, 2 is screenshot 2. It sets that flag on the fragment to Boolean.FALSE and then calls MyAppStoreSettingFragment.finishIfDone(fragment). The JSONException catch repeats the same chain and the same call after printing the stack trace and re-enabling menuItem. Behavior is the same on both paths today. The problem is the duplication: if someone changes one copy and not the other, a failed parse could leave a slot marked as uploading forever, and the screen would never finish.

I'll move the slot clearing and the finishIfDone call out of both the try and the catch so they run once after them. I'll note in the comment that an unreadable reply also clears its slot. The catch then only prints the trace and re-enables menuItem. One thing to check first is whether the try block has any early return, for example in the success branch. That return would skip the clearing, just as it did before. A slot outside 0 to 2 still clears nothing but still calls finishIfDone, the same as before. A test should feed a valid reply and a malformed one for each slot and assert that the matching flag becomes false and finishIfDone runs exactly once.